The exception and struct classes in cn.briletia.rpc, InvalidParamException among them, are built on a set of serialization types whose short names (a.a.c.b_2, a.a.c.b.g, c_2 and so on) say nothing about what they do. They cannot be read, maintained or paired with standard tooling. I want these classes to build and run against the public Apache Thrift library, with the usual read, write, isSet and fieldForId entry points. Behaviour must not change, so that bytes written before and after stay identical and existing peers keep working.

InvalidParamException extends Exception and also acts as a Thrift-style struct with one default-requirement string field, msg, id 1, type 11. Its read method calls iprot.i() first. It then loops on iprot.k(), stopping when the field's b is 0. On c == 1 with b == 11 it assigns msg from iprot.y(); any other case goes through a.a.c.b.i.a. It calls iprot.l() after each field, then iprot.j() and validate(). Writing calls validate, then a family of overloaded oprot.a/b/c/d methods. The field is emitted only when msg is non-null. The static block builds the metadata map with a.a.c.a.b_2 and a.a.c.a.c.

The logic itself is fine. The trouble is that every collaborator has an unclear short name, and overloading makes it worse: oprot.a(...) begins the struct, begins the field or writes the string, depending only on the argument type. The members are used the way Thrift uses its own classes, so each one maps to a single Apache Thrift member. That gives TBase, TProtocol, TField (type and id), TStruct, TProtocolUtil.skip, TBaseHelper.compareTo, TException, TFieldIdEnum, FieldMetaData and FieldValueMetaData.

I could regenerate the classes from an IDL with the Thrift compiler. That would discard the hand-written comments and the exact structure other code relies on, such as the InvalidParamField enum, the public msg field and metaDataMap. An adapter layer over the existing short-named types would only hide the problem. So I am doing a mechanical, one-for-one rename that keeps every control path as it is. The order matters most in write: writeFieldStop comes before writeStructEnd, which is what d() then b() did. In read, readStructEnd and validate run only after the stop field.

Several edge cases have to survive unchanged. If field 1 arrives with a type other than 11, it is skipped and msg keeps its previous value. Unknown ids are skipped through the default branch. A null msg is not written, so a round trip leaves it null. msg stays separate from getMessage(). The write method declares no checked exception today. I need to check whether TProtocol's write calls in the Thrift version we build against throw TException, because if they do the signature has to follow. TBase is used raw here, which probably points to an older library line, and I should confirm that.

The same rename applies to DuplicateException, AlertMsg (whose id is read via readI32) and QueryVehicleArgs, plus the remaining structs. isSet casts a TFieldIdEnum to InvalidParamField, so that enum probably has to implement TFieldIdEnum, and the other field enums need the same check. Any client or server code that calls the old a()/b() names must move to read/write. The build also needs a libthrift dependency.

Tests should round-trip each struct through a real protocol such as TBinaryProtocol and compare against bytes produced before the rename, so the wire format is pinned. Further tests should cover these cases: a null msg stays unset after reading, a wrong-typed field 1 leaves a preset msg untouched, and an unknown field is skipped. They should also check that compareTo orders by msg, that fieldForId(1) returns MSG, and that FieldMetaData's registry holds the metadata map for InvalidParamException.